The DailCount call in the merchant list and detail screens is fire-and-forget: the result is read right away and ignored. Yet each call builds a synchronisation latch that nothing waits on. Drop that unused machinery so the code honestly reflects the intended non-blocking behaviour.

Right now dailcount creates a CountDownLatch of 1 and hands it to the Soap constructor. Then it starts the thread and reads soapaction.getresult() immediately. The doc comment says whatever has arrived by then is usually nothing, and the caller ignores it. Nothing in this method ever awaits the latch. So it probably only gets counted down inside Soap and then thrown away. That misleads a reader into thinking the call blocks. I won't add an await instead, because blocking the UI thread on a network call is exactly what this path avoids.

The fix is to use the Soap constructor without a latch, in MerchantsLists and MerchantsDetail alike. I still need to confirm that Soap has that overload and that it handles a missing latch without a null dereference. If the CountDownLatch import is left unused, it goes too. A test should check that dailcount returns without waiting and still starts the request.